On the manage screen for captured questions, saving with tags goes wrong in a few ways. If a save is refused and the user deselects a tag before retrying, that tag still goes out on the questions. On a test paper, tag 1 is selected again whenever the tag list reloads, even after the user has turned it off. When the save request or the create-tag request fails outright, nothing is shown. The questions should carry exactly the tags selected at save time, on top of the tags they already had, and failures should tell the user.

Today the save handler walks DataFactory.wrongQuestionArray and adds every id in chooseTags that the question's tags list lacks. That makes a retry safe against duplicates, but it only ever adds. If a save is refused, the user deselects a tag and saves again, the tag stays on the question because nothing removes it. I can't just strip every chosen-but-now-deselected id, because a question may have carried that id before the screen touched it. So I keep, per question index, the ids this screen added itself in a map, addedTags. On each save I remove the ids this screen added that are no longer chosen, trim the record to match, add the missing chosen ids, and note them as added. Ids the question already had are never recorded, so they are never removed. Keying by index assumes the array isn't reordered while the screen is open. That is probably true, but it needs a look.

The DataFactory.tagList observer preselects tag 1 on a test paper every time it fires. If the list reloads after the user creates a tag, tag 1 is pushed back into chooseTags, maybe twice, and overrides a deselect. I limit the preselect to the first load, using recycler_tags.adapter == null as the marker, since the adapter is probably set later in that same observer. That should be checked.

Both network calls have empty error callbacks, so a failed save or tag creation fails silently while the dialogs close right away. They get the same add_error and tag_error toasts as the refused case. A test should check three things. After a refused save, a deselected tag is gone on retry. A tag the question already had survives being deselected. Tag 1 is not reselected after a list reload.